The 3D map opens, but it is cut off from the rest of the app. It does not start with the relief and slope/shadow modes chosen on the 2D map, and it does not draw the open track. Touches do not reach it, so it cannot be panned or rotated. GPS fixes do not move the position marker. The tool buttons' modes are not passed on while it shows. Back gives no way to return to the 2D map. The 3D view should behave as a full view of the map that is on screen, and leaving it should bring the 2D map back.

Right now GLMapView only builds itself from the provider and hands tiles to the native renderer by column. It overrides nothing of the renderer's life or input. So the native side starts with default modes and has no track. Touches are never passed to it. Nothing outside holds a reference to the view, which means position updates and option changes have no path to it. openMap also only switches to 3D when the layer reports loaded, even though the map on screen may already be there.

My plan is to keep everything on the render thread. When the surface is created, after super, I cast the provider to MapCanvas. I copy options 1 and 1000 into nativeSetMode. If there is a track, I flatten its points into latitude and longitude float arrays, plus altitude strings, for nativeSetTrack. Doing this in onSurfaceCreated rather than in the constructor matters: the native context only exists from that point, and it is recreated after a pause.

Everything that comes from the UI thread goes through queueEvent, and only when glReady is set. For onTouchEvent I read the action, the pointer count, the first pointer's id and the coordinates into finals before queuing. The MotionEvent is recycled after the call, so it cannot be read later on the other thread. The second pointer is sent as 0 when only one pointer is down.

setLocation and setMode follow the same pattern. BrowserPanel forwards into them from onProviderUpdate and setOption whenever browser.glMap is non-null. That gives me a reason to keep the view in a glMap field on NavBrowser instead of passing it anonymously to setContentView.

leave() needs an edge case. If the renderer never became ready, there is nothing to destroy, so I call onMapDestroyed on the provider directly. Otherwise I queue destroyMap. I expect that path to reach onMapDestroyed once teardown is done, but that still needs a look. onMapDestroyed clears browser.glMap and shows the GUI again.

Other code has to change with this. NavBrowser routes onBackPressed to leave() while glMap is set, calls onResumeMap and onPauseUi around the app lifecycle, and calls destroyMap in destroyApp only when glReady. openMap should go to 3D whenever noGui is set and the panel has a current target.

The test runs under Robolectric, where the native renderer never gets ready. Tapping the 3D button twice should make browser.glMap the content child. Back, followed by idling the main looper, should leave glMap null and a content child that is no longer a GLMapView. That covers the not-ready path of leave().